The BaseView callbacks have unreadable names: WWwWwWWw, wWwWwwWw() and wWwWwwWw(String). The no-argument and String versions differ only by their parameter. Anyone implementing or calling them, in the activity, fragment or screen code, has to guess which does what. They should get descriptive names that say when each one fires, so the code is easy to follow.

BaseView defines three default methods. Going by its Javadoc, WWwWwWWw means work has started, wWwWwwWw() means work has finished, and wWwWwwWw(String) shows the user a message. In BaseMvpActivity the first two are overridden as empty, and the String version shows a short ToastUtils toast. BaseMvpFragment shows the message inline when it is called on the main thread and otherwise posts it to the UI thread. The finish callback and the message method share a name and differ only by arity. That makes the message variant hard to find and easy to mix up with the other.

I am choosing real names over adding comments: onWorkStarted, onWorkFinished and showUserMessage. Every override and caller has to be renamed together, otherwise @Override stops compiling or a default silently takes over. That means BaseView, both base classes, and callers such as RingFragment and NewsMainFragment. Other implementers or callers may exist and still need a look. The behaviour stays the same. A test should check that showUserMessage still shows the toast, and that the start and finish hooks are still empty by default.